In the feedback details list, answers and comments get corrupted once rows are recycled while scrolling. Typing in a comment or rating field on one question can write the value into a different question's answer. The rating warning, a red border on an empty comment when the rating is below the default, compares values as strings, so "10" counts as lower than "5" and the warning shows up wrongly. Each row should save edits only to its own question, and the rating check should compare the values as numbers. Otherwise the submitted feedback does not match what the user entered.

Right now every bind of FeedbackDetailsAdapter calls addTextChangedListener on both ratingSelection and comment with new anonymous TextWatchers, and nothing ever removes them. A ViewHolder that is recycled builds up two watchers per bind, one on each field. The comments already in the code say so: setText during bind fires the watchers from earlier binds, and they write text back into the model through holder.adapterPosition. So binding a row to a new question can overwrite that question's ANSWER with stale text. A single edit also runs every stacked watcher, so the background-resource logic runs several times too.

The clean fix is to give ItemViewholder two nullable fields, ratingWatcher and commentWatcher. At the start of the binding work, before comment.setText runs, I remove whatever watchers are stored there. Then I build each watcher as a local val, attach it, and store it back on the holder. Removing the old watchers before setText matters, because setText is the call that triggers the bad write-back. I thought about a guard flag to ignore callbacks during bind, and about adding the watchers once in the ViewHolder constructor. A flag keeps the stacking problem, which still grows without limit. Moving the watchers into the constructor means rewriting logic that reads mCommenBoxEnabled and feedbackDetails through the adapter, which is a bigger restructure. Keeping a reference per holder is the smallest change that removes both problems.

The rating bar has the same kind of problem in a smaller form. Its rating is set during bind, so a listener left over from the previous bind could fire for the wrong item. Its listener replaces the old one rather than stacking, so I can just clear it with setOnRatingBarChangeListener(null) before the rating-bar setup code runs. The later code then installs the current listener. I'll check that the new listener is in fact set after the rating value is applied. The checkbox listener has a related note about setChecked firing the previous listener. I'm leaving that alone in this change, and it probably deserves its own look.

The rating comparison uses String.compareTo against DEFAULT_VALUE, so the order is lexicographic. I'll parse both sides with toDoubleOrNull and fall back to 0.0. Edge cases: an empty or non-numeric entry becomes 0.0, and so does a missing default. With both at 0.0 the check is false and the plain border shows. When only the default is numeric and positive, an empty entry counts as below it and can show the red border, which matches how the check treats an empty value today. Splitting on "." still keeps the integer part, for both the stored ANSWER and the comparison.

The comment watcher still writes through holder.adapterPosition at the time of the edit, and I'll keep that. With only one live watcher per holder, that position is the one currently bound. I'll update the comments that describe the stacking so they describe the remove-then-add pattern. No other file needs to change, since the fields live on the nested ItemViewholder.

Tests should pin down a few things. Rebinding a recycled holder to a different position leaves the new item's ANSWER as it was after bind. After several rebinds, one keystroke calls afterTextChanged only once. A rating of "10" against a default of "5" does not mark an empty comment red, and "3" against "5" does. Non-numeric rating input doesn't throw.